The GUI widget API has accessors with unclear "2" suffixes, such as getWidth2 and getHeight2. Other helpers are being renamed to clearer names as part of a wider cleanup: getWidth, getHeight, setWrappedText, isBoxChecked and getInputText. The feedback screen still calls the old size accessors, so it is out of step with the rest of the code base and will stop compiling once the old names go. Its layout math should keep working exactly as before under the clearer names.

This screen works out text widths and a scroll check from the sizes of widgets. In buildNegativeSection and buildPositiveSection, the label width is contentWidth minus the icon width minus 10. In buildSummaryPanel, the score caption subtracts maxWidth, feedbackIcon's width and 5 from contentWidth. keyPressed tests whether a focused LayoutPanel fitsWithin the area between titleBar and bottomBar. All of these go through getWidth2 and getHeight2. Those names say nothing about what they return, and the widget classes are moving to getWidth and getHeight.

The rename is mechanical across the project. MyEbayPage, ItemDetailsScreen and SettingsScreen get the same treatment, and other helpers such as setText2 and isChecked2 get new names in the same sweep. I am only changing the accessor names here. Every offset (10, 5) and every comparison stays as it is. One thing I need to confirm is that getWidth and getHeight on these widgets return the same values the "2" variants did. On the Canvas subclass, getWidth() and getHeight() already mean the screen size, and fitsWithin already uses them. If the widget method were to mean a different measurement, for example a size before layout, the text would wrap differently. I would rather check the widget class than assume.

To test this, I would build the feedback screen with the same item lists and confirm that label wrap widths and the summary caption width match the old values. I would also check that pressing DOWN on an OK-command LayoutPanel that fits between the title and bottom bars still triggers the special path.